The data-binding implementations match variables and raise change notifications using raw integer ids such as 62 for hasApplicationInfo. Those numbers silently break whenever the BR id table is regenerated. Bindings should refer to each property by its named BR id so ids stay correct.

Right now this binding's setVariable compares variableId against the literal 62 before calling setHasApplicationInfo, and the setter calls notifyPropertyChanged(62). Both places hard-code the id, and the comment already says they must agree. If the BR table gets renumbered, for example because a bindable property is added or the module layout changes, 62 stops meaning hasApplicationInfo. setVariable would then either return false for the real id or accept the wrong one. The same kind of literal shows up in the library, ranking and price-info bindings, so this is a project-wide fix and not one file.

I'm switching to com.nhn.android.navertv.base.BR.hasApplicationInfo in both spots, fully qualified, so the id follows the table. The unboxing cast and the dirty-flag bit stay as they are, so a null still throws. A test should pin down that setVariable(BR.hasApplicationInfo, true) returns true and that any unrelated id returns false.